The promotion drawer screening fragment no longer fits the rest of the app. Its request callbacks use method names that the shared request-callback interface no longer uses, so it stops compiling next to screens already moved over. It also sends the drawer-close result through its own event bus wrapper instead of the bus other screens subscribe to, so listeners may never get it. Several layout-manager and loading-dialog calls use unclear one-letter names. The fragment should build against the current shared APIs and keep its behaviour exactly: the same grids, popup size, loading dialog and close event.

Right now the fragment overrides onDataLoaded and showLoading for its request results and loading state. It posts PROMOTION_DRAWER_CLOSE with resultParams through AppEventBus.getDefault(), and in onDestroyView it unregisters from that same wrapper behind a tryLoadData() check. The drawer popup gets its 280dp width from DensityUtils.dip2px. Each of the four three-column drawer grids, plus the one-column popup list, attaches its HeaderSpanSizeLookup through an ExStaggeredGridLayoutManager method just called a. For request 172 the loading dialog comes from a MaterialDialog.Builder chain of one-letter calls (b, e, a, d, h).

Other screens that implement the shared callback now use onResult and onStatus, for example in EnterpriseBidDetailsFragment and MineCommentActivity. Once the interface uses those names, this fragment's @Override methods no longer override anything and compilation fails. Events have the same problem. Other screens now post straight to org.greenrobot.eventbus.EventBus.getDefault(). If the screen waiting for PROMOTION_DRAWER_CLOSE subscribes there, a post on AppEventBus probably never reaches it. Popup sizing elsewhere now goes through DensityUtils2.dp2px, so I switch this fragment to it too.

I could keep AppEventBus as a thin layer that passes calls on to greenrobot, which would touch fewer lines. The sibling files call EventBus.getDefault() directly, though, and one bus reached two ways makes register/unregister pairs hard to check. So I call the library directly, here and in onDestroyView. Registration and unregistration must use the same instance. I still need to check where this fragment registers and move that call onto EventBus.getDefault() as well, or unregister will silently do nothing. Its subscriber methods probably also need the greenrobot annotation, which I'll check.

For the layout managers I use setSpanSizeLookup, the readable name, with the same HeaderSpanSizeLookup arguments. In the dialog chain I read the one-letter calls by their arguments. The string goes to content, e(false) becomes cancelable(false), a(true, 0) becomes progress(true, 0), d(false) becomes progressIndeterminateStyle(false), and h() becomes build(). That mapping is my inference, so I'll check it against the builder before relying on it. The dialog must still be non-cancelable and indeterminate and show "数据获取中...". The switch bodies in onResult and onStatus keep their request-id cases unchanged; only the method names change.

I'm not changing some edge cases, just keeping them. A second show for 172 replaces the loadingDialog5 reference, and hide dismisses only the newest dialog. tryLoadData() always returns true, so unregister always runs. One thing needs checking: dp2px in DensityUtils2 might round differently from the old dip2px, which could move the 280dp popup width by a pixel. The popup grid stays at one column while the drawer grids stay at three.

Tests should cover these points. A subscriber registered on EventBus.getDefault() receives PROMOTION_DRAWER_CLOSE with the same params map. Request 172 reaches onResult and its loading path reaches onStatus. The loading dialog cannot be dismissed by the user and shows an indeterminate spinner. Header rows span all three columns in each drawer grid and the single column in the popup. The popup width equals 280dp in pixels. After onDestroyView the fragment no longer gets events.